Our dialogs keep their view binding in a base class, so every access has to cast it to the concrete type, as in `(binding as NumberPickerBinding)` or `(binding as TabColorBaseBinding)`. The casts are noisy, repeated dozens of times, and a wrong cast only fails at runtime. Each dialog should get its binding already typed, so it can use the layout's views directly and the compiler catches a mismatch. Dialog behaviour must stay exactly as it is.

Right now FrameAnimationDialog reaches its views only through casts: it sets up the number picker with a 1 to 25 range and the current frameRate, pushes frames into increaseButton from coroutines that switch to Dispatchers.Main, and wires pickerLayout and titleText with fade-on-touch handlers. Every one of those accesses casts binding to NumberPickerBinding. ColorPickerDialog does the same with TabColorBaseBinding for tabLayout, llApply, toolsLayout and colorFrame. The cause is probably that the shared base dialog exposes binding only as a general binding type, so the subclass has to assert the type each time.

I could declare a typed local or a separate property in each dialog that casts once, but that keeps an unchecked cast in every subclass and duplicates state. Making the base dialog generic over its binding type fixes it once: each subclass declares its binding class, and the inherited binding is already NumberPickerBinding or TabColorBaseBinding. After that the casts simply go away. The base class and every subclass need updating, and the constructor or inflate path in the base class probably needs a look so the declared type matches what is actually inflated.

Behaviour should not change. The titleText handler still calls dismiss, clears running, then reads numberPicker.value; the pickerLayout handler still stops playback without reporting a value. In ColorPickerDialog, adjustLayoutSizes takes a parameter named binding that shadows the property, so there I keep the this.binding qualification. A test should check that the picker keeps its range and initial value and that tapping the title reports the picker's value.